The registration screen's tests only check that its text exists somewhere in the window. They would still pass if the screen opened underneath My learning's list, hidden from the user. The tests should confirm that the registration screen is actually drawn on top and visible.

Right now registersForTheSuggestedClasses relies on shows(), which finds a view with the text anywhere in the window. A card for "Time management" drawn behind My learning's list would still count. That is the layering problem the registration screen can run into, so the current assertion cannot catch it. A sibling helper, seen(), which I'm adding to the shared login test base, only accepts text when no later sibling of the view, or of any of its parents, paints a background, text or image over that area. I use it here instead of tightening shows() itself, because other tests still want plain presence.

The test should pin down two things. The row's "Time management" and "00007204" must be seen. "View checklist", which probably belongs to the underlying My learning card, must not be seen. That negative check is what proves the screen covers the list rather than sitting under it.